When the energy flow diagram is reset in dark mode, the photovoltaic, load, battery and power grid flow lines always come back as their light-theme images. A dark screen then shows flow lines that don't match it until new data redraws them. After a reset, the flow lines should match the current theme, the same way the rest of the diagram does.

initEnergyFlowView resets the four flow-line ImageViews (ivPhotovoltaicEnergyFlowAnim, ivLoadEnergyFlowAnim, ivBatteryEnergyFlowAnim, ivPowerGridEnergyFlowAnim) to fixed light drawables. The method comment says refresh calls it first so a node missing from new data drops its old state. That means any node without data stays on the light line even in dark mode. The fragment already has an isLightOrDark flag, and dark variants with a _d_ suffix probably exist, such as ic_photovoltaic_energy_flow_line_d_one. So I'll pick each default drawable with a ternary on isLightOrDark. Light keeps the current resources and dark uses the _d_one ones.

I'm not adding a separate dark-mode reset path, because the reset point is the one place where these defaults get set. The photovoltaic light resource has no "_one" suffix while its dark counterpart does. That is odd, but I'm keeping the existing light name as is. I still need to confirm that the four _d_one drawables exist. I also need to check that isLightOrDark is set before initEnergyFlowView first runs. Otherwise the first render could choose the wrong theme.

The node icons like ic_unclick_photovoltaic stay theme-independent here. A test should put the fragment in dark mode, refresh with data missing a node, and check that the node's flow line uses the dark drawable. It should also check that light mode is unchanged.